Every screen that opens the photo picker goes through a builder whose class, methods and mode constant have meaningless names (a_2, lv, lu, lx, Ts, ly, cHY), so nobody can tell what is being configured. I want descriptive, consistent names across all callers, without changing how the picker behaves.

In GroupChatActivity, selectPicFromAlbum creates the picker builder with the activity and sets a mode with cHY. It passes 3 and R.color.colorPrimary, then launches with Ts(). From the arguments I infer that lv sets the pick mode and cHY means single pick, lu is the grid column count, and lx is the toolbar colour. Ts() launches the picker, probably with a default request code, while the ly(int) form launches with an explicit one, and s(fragment) makes a fragment receive the result. CreateTeamThridActivity already refers to the builder as PickConfig.Builder but still calls the cryptic methods, so I am renaming in the library itself rather than wrapping it.

Every caller has to move together. That means the activities, ChatFragment, SelectIamgeController and the certification listener, along with the pick-config classes. Any caller I miss will fail to compile. The overloads need care: build() must behave as Ts() did, and build(requestCode) as ly, so that DoctorIdentifyActivity and the listener using 20 still get results on their own codes. fragment(this) must keep delivering results to ChatFragment. A test should confirm single-pick mode, three columns, the toolbar colour and unchanged result request codes.